The comment list adapter no longer compiles against the current models and binding helper. The like flag on comments is now exposed as `isLike`, and the binding-inflation helper no longer infers its result type here. Liking comments and creating reply rows should work again.

Today the like update in `CommentAdapter` finds the comment by id and writes `comment.like`. The project's like flag now seems to be `isLike`, as the review models also use, so that write no longer resolves. I'll switch to `comment.isLike`. The rest of the method stays as it is: the count still moves by one and is clamped with `coerceAtLeast(0)`, and the row is still refreshed by position with a payload. In `onCreateViewHolder`, `parent.createViewDataBinding(viewType)` probably can't infer its type parameter now that the helper is generic.

I'll pass `ViewDataBinding` as the type argument and import it. I won't name a concrete binding because `viewType` is a layout id and `ReplyViewHolder.create` still picks the holder from the binding it gets. The search-product, recommend-user and notice adapters need the same type argument. A test should check that liking sets `isLike` and adds one to the count, that unliking at zero leaves the count at zero, and that known reply layouts still produce a view holder.